Across several activities, private methods named `initInjection` and `showUpdateDialogIfNeeded` do unrelated work, and the names do not match it. In the account detail screen, one fetches the funds account stream list and the other sets up the list. Readers are misled and have to open each body to learn its purpose. Each method should be named for what it actually does.

In this activity, `initInjection` builds a map with `groupId` and `start` (taken from `pageStart`) and requests the funds account stream list. `showUpdateDialogIfNeeded` shows no dialog. It creates the `AccountDetailAdapter` and layout manager and wires up item clicks, pull-to-refresh and load-more. The Javadoc already says it must run before the first `loadData`. `onCreate` calls it, then `loadData(true, true)`, and `loadData` calls `initInjection`. I am renaming these to `requestStreamList` and `initList` and leaving the bodies and call order alone. The same two names are reused across the other activities for unrelated things, so one shared name cannot fit them all. Each one needs a name for its own job.

I only need to update the call sites inside this class, in `onCreate` and `loadData`. Both methods are private, so no outside caller can break. It is still worth searching for reflection or string references to the old names, though that is probably unnecessary. Behaviour should not change, so the existing flow is the thing to check. The first load resets the offset and shows the loading dialog, and later pulls reload without it.